The flag renderers, including the one for the 1997 Congo-Kinshasa flag, are cluttered with casts that add nothing. Every animation state read casts the block entity to its own type, even where it probably already has that type. Renderer registration also casts the registry entry unchecked. The dozens of repeated casts bury the actual pairing of conditions and clips. The unchecked cast hides type mismatches until render time. I want these renderers to read cleanly and let the compiler catch type problems, with rendering and animation behaviour left exactly as it is.

Today the renderer updates 26 animation states, animationState0 through animationState25. Each is started or stopped with m_246184_ using the result of a playback-condition procedure and a tickcount taken from the truncated game time. The first fifteen conditions take the level and block position. The remaining ones take the local player. Inside the model, setupBlockEntityAnim hands each state to animator.m_233385_ with its fixed clip, in list order, at factor 1f. Every one of these accesses is written as ((FlagOfCongoKinshasha1997BlockEntity) blockEntity).animationStateN. Registration casts FLAG_OF_CONGO_KINSHASHA_1997.get() to BlockEntityType<FlagOfCongoKinshasha1997BlockEntity> before passing it with the constructor reference.

The renderer implements BlockEntityRenderer over the flag's own block entity type. So the blockEntity parameter in the update method is most likely already FlagOfCongoKinshasha1997BlockEntity, and the casts there are no-ops. The same probably holds for setupBlockEntityAnim. Its sibling in the Ukraine naval renderer already takes the concrete block entity type as its parameter. Before dropping the casts I still need to confirm both parameter types in this file. If either one is declared as a plain BlockEntity, removing the cast breaks the build. In that case the right fix is to tighten the parameter, not to keep the cast.

The registration cast is the more important one. As its comment says, it is unchecked because of erasure. If the registry entry ever held a different block entity type, the mistake would only surface later, while rendering. I need to check that the registry object's get() already yields BlockEntityType<FlagOfCongoKinshasha1997BlockEntity>. If it does, the plain call type-checks against the renderer's constructor, and any future mismatch becomes a compile error instead of a runtime failure. The explanatory comment above that call then describes a cast that is no longer there. It needs a look so it does not mislead.

I prefer simply deleting the casts over introducing a typed local variable or a helper that fetches states by index. A local would still need its own cast wherever the parameter type is wrong. An index-based helper would loosen the fixed pairing between each state and its clip, and the surrounding comments call that pairing out as fragile. Plain field access keeps the one-to-one lines readable and makes the pairing easy to audit.

The same cleanup is under way in other flag renderers. The Ukraine naval one drops a cast of CustomHierarchicalModel.this. Monaco State drops the same block entity casts, and Salzburg drops redundant float casts on ageInTicks. So I should keep the edits in this file purely syntactic. The call order, the condition procedures, the clip assigned to each state, the tickcount computation and the 1f factor must stay untouched. The int truncation of the game time and its wrap-around note are unrelated, and I leave them as they are.

No behaviour should change, so the main check is that the project compiles with the casts gone. I also want to confirm that a placed flag still animates the same way, with pole, side and top variants and the player-driven clips responding as before. A useful guard would be a test that registers the renderer against the registry entry and renders one block entity. That pins down the type agreement the unchecked cast used to paper over.